Repairing a property whose effect belongs to a kind with no mini-game, such as action 4, is broken when the user taps repair and confirms. The repair should do nothing instead. The properties screen should stay open, nothing should be sent to the server, and the stored effect should stay as it is.

In PropertyActionView, show() builds an action view only for some values of prop.Action. fix() switches on the same value, and its default branch calls action.setBackgroundResource and action.setFix without checking anything. Its doc comment even assumes that every branch except 3 has an action. For an effect whose kind has no mini-game, show() probably leaves action null, so confirming a repair hits a null dereference in the default branch. The cleanest fix is a guard in that default branch: if action is null, break, because there is nothing to arm. I would rather do this than invent a placeholder view or change show(), since no mini-game exists to wire up. I also correct the doc comment so it says branches 1 and 2 rely on action.

The test gives property 1 an effect with action 4. It opens own properties, taps button3 in the drawer, confirms the dialog and settles. It should check that the activity is not finishing and, using assertSame, that the server still holds the very same effect object. That proves nothing was sent and nothing was replaced.